The settings and record screens each resolve their display strings and record-store names through a different helper. This one goes through Texts.S.decode, others use Lang.instance.get, StringTable.decoder.decode or StringCodec.decode. The screens also disagree on how they reach the running MIDlet: this one uses GameMidlet.midlet, while OptionsScreen already uses GameMidlet.instance. The aim is one shared way to decode strings and one accessor for the MIDlet across all these screens. That way a fix to string decoding or MIDlet lookup lands in one place, and the screens stop drifting apart. Behaviour should stay the same.

RecordMenu currently decodes every label, form title, command name and record-store name through Texts.S.decode, which is a per-class decoder object. It also calls Display.getDisplay(GameMidlet.midlet) in buildMenu, after saving, and on the back command. The neighbouring screens each use their own helper for the same job. SettingsScreen uses Lang.instance.get, RecordForm uses StringTable.decoder.decode, and OptionsScreen uses StringCodec.decode. OptionsScreen already uses GameMidlet.instance. The duplication itself is the problem. Several private decoders do one job, and there are two spellings for the MIDlet reference.

I'm moving all of these screens onto one static helper, StringDecoder.decode in the util package, and onto GameMidlet.instance. A static call is the simplest option here. The other helpers, apart from StringCodec, need an instance reached through a static field, such as S, instance or decoder, and every caller then depends on that field being set up first. Picking one of the existing per-screen decoders and sharing it would keep a screen-specific name alive in unrelated classes. A neutral util class makes more sense. Renaming StringCodec in OptionsScreen fits the same idea, since it already lives in util.

In RecordMenu the work is mechanical. I add the util.StringDecoder import and replace each Texts.S.decode("") with StringDecoder.decode(""). That covers the openRecordStore calls in the loading code and in the save path, the Form title and its appended text, the two ChoiceGroup labels, the four TextField labels, the save and back Commands, and the Log.print message after saving. The three Display.getDisplay calls switch to GameMidlet.instance. The codes[] indices, the record layout (a mode byte followed by four ints), and the (codes[0] != 0) create flag all stay as they are.

One thing matters a lot here: the record-store name has to decode to exactly what it did before. If it doesn't, openRecordStore will create or open a different store, and saved settings will look lost. So StringDecoder.decode must produce output identical to Texts.S.decode for the same input. I still need to check that the two share the same algorithm and any key or state. Both calls to openRecordStore in RecordMenu go through the same helper, so load and save at least stay consistent with each other. The same goes for GameMidlet.instance. It has to be assigned before any of these screens build their menus, or Display.getDisplay will receive null. I still need to check where it is set in GameMidlet, and whether the old midlet field goes away or stays as an alias.

The other screens change alongside this one, including SettingsScreen, OptionsScreen, RecordForm and more. Once nothing references them, the old per-screen decoders and the GameMidlet.midlet field can probably be removed. I'll search for remaining uses of Texts.S, Lang.instance, StringTable.decoder and StringCodec before deleting anything. RecordForm's static initialiser also calls its initTable() before decoding. I should confirm that StringDecoder needs no equivalent setup, or that it handles that setup itself.

For testing, I want a check that StringDecoder.decode returns the same strings as each old decoder for the inputs these screens use, with the record-store names checked most carefully. On a device or emulator, a record saved before the switch should still load afterwards, with the mode byte and the four ints intact. Saving from RecordMenu and pressing back should both return to Log.screen with no null MIDlet.